The activity code has small redundancies that make it harder to read. The banner ad setup looks up the same ad view a second time even though a reference to it is already in hand, and its request variable is misspelled. Several places cast the literal zero to long, or cast a value that is already a long. The exercise dialog copies its parameter into a second final local for no reason. I want these spots cleaned up so the intent is plain, with no change in behaviour: the same ads load, and the same values are navigated to and stored.

In the ad branch of MainActivity, `adview` is already used to make the banner visible. The code then calls `findViewById(R.id.adView)` again into a new local `adView` and loads a request named `baneradRequest` into that. The two names differ only in case, which invites confusion. I'll load a request, named `bannerAdRequest`, straight into `adview`. Before that I need to confirm that `adview` is bound to `R.id.adView`, so the ad still lands on the same view. The same clean-up fits PlayerActivity's ad block, and PauseScreenActivity has the same misspelled request names to fix.

The `navigateTo` calls build `new Object[] { (long) 0, ... }`. Writing `0L` gives the same boxed Long with less noise. In the workout branch, `new Long[] { (long) woid }` casts a value that must already be a long for the array to accept it without the cast. I'll check how `woid` is declared to be sure nothing else depends on that cast. If it were an int, dropping the cast would break the build, not change behaviour silently.

In the circuit exercise dialog, `exerciseToAdd` exists only so the Ok listener can capture it. The listener can capture `exercise` directly, as long as `exercise` is final or effectively final. I need to check that it is never reassigned after the copy point and that the project's language level allows effectively-final captures. The listener still writes the picker time and the prompt text onto the same object and passes the same id, timeout and prompt to `createCircuitExerciseMap` with `Integer.MAX_VALUE`. Cancel still writes nothing. A quick manual check should confirm that banners still load when ads are enabled, and that adding an exercise to a circuit stores the chosen duration and prompt. It should also confirm that navigation still passes a woid of 0 for the circuit entries.